Several places that inflate layouts keep the result in variables with vague names like `inflate` or `viewInflate`, which say nothing about what the view is for. The snackbar setup in SnackbarHelper is one of them. Rename these locals so each says what the view is, with no change in behaviour.

In SnackbarHelper the bar's constructor-style setup inflates R.layout.item_snackbar into a local called `inflate`. It finds the `snackbar_text` TextView in it and stores that as `target`. It clears the stock children of the SnackbarLayout, adds the inflated view, and hooks the `close` button so it sets `paused` and dismisses the bar. The name `inflate` reads like a verb. It hides the fact that this view replaces the snackbar's whole content, so `contentView` is the name I want. Every use inside the method has to follow, including the lookup of the close button that the lambda is attached to. This is a pure rename, so behaviour stays the same.

The same naming is being cleaned up in other files that inflate views: tab views in the deck layouts, item views in the changelog adapter. I'm keeping names tied to each view's role and not one generic name everywhere. Nothing new needs testing. Compiling, plus a quick check that the custom snackbar still shows its text and the close button still pauses it, covers it.